The category screen breaks in two situations. It crashes when a first-level category has no second-level categories. After the view is destroyed and recreated, for example on returning to the tab, it shows nothing because data is never loaded again. Both cases should behave properly: an empty second-level list should show empty, and a recreated view should load its data.

Right now loadSeconTypeAll builds the adapter and then calls model.get(0) without checking the list. The comment above that call admits it throws on an empty list. A null model would also reach the adapter unchecked. I'll treat null as an empty list so the adapter still gets set and clears any stale rows. Then I'll return early when the list is empty, because no first second-level category exists to request third-level types for, so productPresenter.getTypeList must not be called.

The second problem is the lazy-load state. mHasLoadedOnce probably stays true across onDestroyView, so a recreated view never fetches its data. In onDestroyView, after cancelling the "TypeFragment" requests, I'll reset mHasLoadedOnce to false and null out girdAdapter so it isn't reused against the new views. Then onCreateView can call lazyLoad() after ButterKnife.bind and initialize(), so the new views exist before anything loads. I should check that lazyLoad's visibility guard in the base class prevents a double load.

Tests should cover three cases: an empty list passed to loadSeconTypeAll, a null list, and a destroy-then-recreate cycle that triggers a fresh load.